The refund-info and lenders tables in the repayment edit dialog set their column alignment by passing bare numbers (4 for right, 0 for centre) to `setHorizontalAlignment`. The comments explain them, but the numbers themselves are opaque and easy to get wrong when edited. The code should state the alignment intent by name. The tables must look exactly as they do today.

Right now the dialog builds a right-aligned style from `ssRefundInfo`'s default cell style, a centred style for the second column, and another right-aligned style for `ssLenders` based on the style at cell (0, 7). Each one calls `setHorizontalAlignment` with a raw integer: 4 or 0. Those values match Swing's `SwingConstants.RIGHT` and `SwingConstants.CENTER`. So the only thing the reader has to go on is the Japanese comment beside each call. Someone copying one of these lines and picking 2 or 10 would get left or leading alignment with no hint that anything is off.

I will swap the literals for `SwingConstants.RIGHT` and `SwingConstants.CENTER`. Because the values are identical, the styles applied to column 0 and column 1 through `setCellStyle(-997, …)` stay exactly as they are. I'm not adding local constants or a helper, because the standard Swing names already say what is meant and the style API takes them directly. I still need to check that `javax.swing.SwingConstants` is imported in this file, and add the import if it isn't. No behaviour changes, so there is no new logic to test. A quick check that the first column is right-aligned, the second centred, and the lenders' second column right-aligned would confirm the substitution.